Three things go wrong around sessions and screens. Reopening the channel list with saved state after the server starts returning fewer groups should neither break nor land on a group that no longer exists. The list should start from the first group, and a group the user opens should stay open when the list reloads on return to the app. The player should give up its playlist when its screen is destroyed. After a successful login, Back from the channels should leave the app instead of reopening the form. The typed password should not be written to preferences for later auto-login.

Today `Client.login` with the remember flag writes both the username and the plain password into the client preferences. The lazy path in `Client` that rebuilds `mUser` reads them back and calls `login(login, password, false)` again. That is why the stored value has to be the password itself. I want the preferences to hold only the digest the user object already carries. So I store `user.getPasswordMd5()`, and on the restore path I build `new User(login, null, passwordMd5)` directly and call `user.login()` on it. Going through `login(...)` again would probably treat the digest as a password and hash it a second time. Bypassing it means I have to repeat what it does after a successful login. I throw `AuthenticationException` when `user.login()` fails and call `Token.getMore` with the new session id. I should check that nothing else relies on reading the raw password back out of the preferences.

For the channel list, the saved instance state keeps a position that points into the second group. When the process comes back and the API now returns a shorter list, that position probably no longer matches anything. The activity should fall back to the first group rather than index past the end. The second half of the problem is the reload on restart. The list probably rebuilds its adapter data when the activity comes back to the foreground. A group the user expanded after restoring then collapses again, because the restored selection is applied once more or the expansion state is dropped. Whatever the activity does on reload has to keep the user's current expansion instead of reapplying the saved one. I still need to look at exactly where `ChannelListActivity` handles `onRestoreInstanceState` and its reload.

The test for this is the involved part. I click into the second group, save the bundle, then point `Config.api` at a fresh `ApiServer`. That server runs from a temp directory holding only one group, "News", with one channel, plus the stub image. I re-run `app().onCreate()` and log in before building the activity with the saved bundle. Then I expand group 0 and register a `DataSetObserver` on the adapter. I drive the controller through pause, stop, restart, start and resume, and wait until `onChanged` fires. Only then do I assert that group 0 is still expanded. Waiting on the observer matters, because checking right after resume would pass before the reload even happens. The server must be stopped in a `finally` block so later tests are not left pointing at it.

For the player screen, the existing test checks that stretching, playlist index and position are restored. I extend it to finish the controller's lifecycle through destroy and assert that the player's playlist is then empty. That pins the release to the activity's destruction. The activity itself probably needs to clear or release the player in its destroy path.

On login, `LoginJobsTest` already checks that submitting with "remember" leads to `ChannelListActivity`. I add that the login activity is finishing at that point, so Back does not return to the form. I also assert that no value in "client_preferences" equals the password. The existing restart check in that test still expects `isLoggedIn()` to be true, so it covers the new digest-based restore path.